In DateTimeFormatHelper, getUseLocalTime stores its boolean expression in a temporary variable and then returns that variable, which adds noise for no reason. I'd like it to return the expression directly so the method reads more cleanly, with behaviour left exactly as it is.

Right now getUseLocalTime builds one boolean from appSettingsUseLocalTime, or, when serverConfig is non-null, from the server version being below SERVER_VERSION_WITH_FIX_CHANNELS_TIMEZONES and useTimeZones being false. It assigns that to a local called result and returns it. The variable adds nothing. It has no name that explains anything and nothing happens between the assignment and the return. Returning the expression directly is the smallest cleanup. I could also turn it into an expression-bodied function, but keeping the block body with a doc comment above it changes less. I'm leaving the condition's structure and short-circuit order alone, so the null check still guards serverConfig access.

Nothing else needs changing, because the signature and semantics stay the same. If tests exist, they should already cover each case and keep passing. Those cases are: the app setting true; null serverConfig; an old server without time zones; an old server with time zones; and a server at or above the fix version.